The image loader offers several differently named entry points (loadImage, loadUrl, loadDrawable) for what is really one operation: putting an image from a URL or a drawable resource into an ImageView. Callers should all use one consistent name, so the API is easier to discover and to keep uniform across screens.

In StatisticViewGroup the clan emblem is set in two ways. A non-empty emblemURL goes through ImageLoader.loadImage with the no-clan placeholder and a square size taken from clan_emblem_size_big. An empty or null URL goes through loadImage with the drawable resource alone. Other call sites, such as ChatClanCell, use loadUrl and loadDrawable for the same two cases. The loader is being reduced to a single overloaded name, load, so these calls have to follow.

I am renaming the calls here and not adding wrappers under the old names, because keeping aliases would leave the inconsistency in place. The arguments and their order stay exactly as they are, and so does the TextUtils.isEmpty branch. The overloads need a look, though: a URL string and a resource id must resolve to separate overloads. The same goes for the variant with placeholder and size, which has to keep its width and height parameters. Any remaining callers elsewhere in the project, such as the adapters and cells, need the same rename, along with any imports that point at the loader's new package. A test should check that an empty emblem URL still shows ic_clanwars_noclan_image, and that a real URL still loads at emblemSize with that placeholder.